ViewModel factories are obtained inconsistently across fragments. There are several `ViewModelUtils` helpers in different packages, each with its own method name (`getFactory`, `factory`, `activityFactory`, `provideFactory`, and others). We want one shared way for fragments to get a factory, so scoped ViewModels are created predictably and the code is easier to maintain.

Right now `ProductDetailFragment` builds its `NavViewModel`, scoped to `R.id.product_navigation`, through `factory.ViewModelUtils.getFactory(this)`. Other fragments import a `ViewModelUtils` from `util`, `viewmodel`, `app.viewmodel`, `app.util` or `factory`, and call differently named methods. Examples are `getViewModelFactory`, `createFactory`, `viewModelFactory` and `getViewModelStoreOwner`. Reading any one fragment doesn't tell you which helper is the right one or whether they behave alike. I'm settling on a single entry point, `app.viewmodel.DataFactory.factory(this)`. I could have kept one of the existing `ViewModelUtils` classes, but the name is overloaded across packages, so a new name avoids ambiguous imports.

In this fragment the work is just the import and the factory lambda. The nav-graph scope stays the same. Several other fragments move over in the same sweep. Some of them pass the result into `SettingViewModel.create`, `SettingViewModel.obtain`, `createViewModelLazy` or `activityViewModels`, and I still need to check that `DataFactory.factory` fits each of those callers. Once no callers remain, the old helpers can probably go. A test should confirm that fragments in the same graph still share one `NavViewModel` instance.